When a mission context is not an authoritative capture but already has evidence attached, the coordinator labels its acquisition source as "PHONE_CAMERA" whenever no source is recorded. This misreports where the evidence came from. An unknown source should stay unknown rather than be silently presented as a phone camera capture.

In MissionContextCoordinator, the non-authoritative branch of acquisitionSource checks whether context.evidenceId is set. If it is, it uses context.acquisitionSource but falls back to "PHONE_CAMERA" when that is null. If no evidence exists, it uses "PHONE_CAMERA" outright. The first fallback is the problem. Evidence with no recorded source gets a concrete provenance it never had, so downstream code cannot tell a real phone capture from an unknown one. I drop the elvis fallback only in the evidence-present case, so a null source passes through as null. The authoritative branch already assigns context.acquisitionSource directly, which suggests the target field accepts null, and I keep that branch as it is.

The no-evidence case still defaults to "PHONE_CAMERA". Consumers of acquisitionSource probably need a look, to confirm they handle null when evidence exists instead of assuming a value. Tests should pin three cases: non-authoritative with evidence and a null source yields null; with evidence and a set source, that source is kept; without evidence, the result is "PHONE_CAMERA".